When a list module contains an entry with an empty title, the list comes out in an unpredictable order. The unnamed entry lands wherever it happens to sit, and it can disturb how the named entries line up around it. Entries should be ordered consistently: an entry with no name first, then the others by the first letter of their title. Lists with a blank entry should look tidy and the same every time.

`MlistItems.compareTo` takes the lowercased first character of each title and compares those, but only inside a guarded branch. The guard is probably there so that `substring(0, 1)` is not called on an empty title. When that branch is skipped, `iCompare` keeps whatever it was set to before, probably 0. So an empty title reports itself equal to every other item. That breaks transitivity: "" equals "Archive" and "" equals "Bistro", yet those two differ. The sort in `MListViewArrayAdapter` can then place the blank entry anywhere and may misorder the rest.

I plan to add an else branch rather than rework the guard. It returns the difference in title lengths. When only one title is empty, the empty one sorts first. Two empty titles compare as 0. That matches how "" orders among strings and keeps the comparison consistent. I still need to check that the guard really means "both titles non-empty". If so, the else branch only ever sees cases where at least one title is empty, and the length difference gives the right sign.

The test should build the adapter with "Bistro", "" and "Archive" and assert that the list becomes "", "Archive", "Bistro". That relies on the constructor sorting the list it is handed in place, which is worth confirming.